The repositories build the "Bearer " authorization value through three different string helpers from three unrelated packages: util.InputEmpty in the profile repository, helpers.StringConcat in the filters repository and strings.StringConcat in the dispatch repository. All three do the same job. Repository code therefore depends on outside packages for one trivial concatenation, and the header can be built slightly differently per call site. Every repository should build the header through one shared helper inside the app's own util package. Each remote call should still receive exactly "Bearer " followed by the token, as it does now.

Today the profile repository imports util.InputEmpty and calls InputEmpty.concat("Bearer ", tokenId) in six places: createNewProfileCompany, getAllCorporates, getUserData, removeProfileCompany, updatePersonalPassword and updateProfilePersonal. The filters and dispatch repositories do the same with two different StringConcat classes. A comment in this file already states the contract: the remote source gets the token already prefixed, so "abc" is passed as "Bearer abc". That contract must not move.

The problem is the scattered dependency. Three helpers in three packages do the same thing. I can't tell from the call sites alone whether any of them trims, null-guards or otherwise alters its input. I still need to read InputEmpty.concat and both StringConcat.concat bodies before replacing them, so I don't silently change what goes over the wire.

I'm putting the helper in com.pe.cp.egipto.util.ErrorCodeChecker as withBearer(prefix, token), which returns prefix + token. That class is meant to hold the small shared helpers presenters and repositories use, next to hasErrorCode. The class name reads oddly for a header builder, but having one home matters more. I could inline "Bearer " + tokenId at every site, but that spreads the literal logic around again. I could also hard-code the prefix inside the helper. Keeping the two-argument shape instead makes every call site a one-token swap with the same arguments, which keeps the edit mechanical and easy to review across this file, FiltersRepositoryImpl, DispatchRepositoryImpl and whatever other repositories still use the old helpers. Those remaining repositories need a sweep.

Everything else in this file stays as it is. ResponseRouter keeps its codes 10, 9, 8 and 7. ProfileResponseCallback still gets this repository, the callbacks and kinds 0 and 1. CallbackRouter(errorCallback, 0) stays on the two update methods. The Objects.requireNonNull(errorCallback) checks stay only in the update methods, and the create, list and remove methods still don't perform that check. Once no call remains, the util.InputEmpty import goes, so the file no longer depends on that package.

On edge cases: withBearer uses plain string concatenation. A null token becomes the text "Bearer null" rather than throwing. An empty token becomes "Bearer " with the trailing space. If one of the old helpers treated null or empty differently (the name InputEmpty hints it might), that difference is a behaviour change. I'll confirm it before finishing, and I won't add new guarding here that callers don't expect.

A test should pin down that withBearer("Bearer ", "abc") yields "Bearer abc" and that the prefix is not trimmed or doubled. It should also record what a null and an empty token produce, so any future change to that is deliberate. At the repository level, a test with a fake remote source can check that getUserData, for example, hands the source "Bearer " plus the given token and still routes through the same callback kinds.